The ad inspector's home and detail screens each carry an identical copy of the toolbar setup: the title, the back arrow, and the arrow closing the screen. Screens in this inspector should get one consistent toolbar from a single shared place, so a new screen or a tweak to the title or icon doesn't have to be repeated and kept in sync by hand.

Right now both TsAiHomeActivity and TsAiDetailActivity run the same six steps in onCreate. They set the layout, find adts_main_toolbar, make it the support action bar, set the adts_ai_title title, set the left-arrow navigation icon, and wire navigation to finish(). Both already extend TsAiBaseActivity, which is an AppCompatActivity. That makes the base class the natural home for the sequence. I'll add a protected helper there that takes the layout resource id. The base class needs the Toolbar and R imports, and the two screens can drop their Toolbar import.

On ordering, the home screen calls DataStore.loadPackageInfo before the layout and looks up adts_tab afterwards. Calling the helper in the same spot keeps that order unchanged. The helper assumes every layout passed in contains adts_main_toolbar. Both current layouts do, since they already look it up. A check should confirm that both screens still show the title and that pressing the back arrow closes each one.